When food items are submitted, the pre-submit data check already detects rows with problems, such as pricing issues. Submission still goes ahead, and the user is never shown which rows failed. The check should stop the submit and show a dialog listing the failing rows. Separately, when discount-rate display is on for an order type that only records counts, rows still show the sale price and discount rate flags. They should be hidden for those order types.

Today the submit path calls getJsonStr() and ignores what it returns. Inside getJsonStr the loop over rows collects problems into listCheck and sets hasError. After the loop it only serializes listTemp into context.mJsonStr, so the error state is computed and then dropped. I want the method to surface the problem. After the loop, if hasError is set, I call context.showDialogStorageWareCheck(listCheck, TableClickEnum.SHOW_DIALOG_PRICE). In the submit method, a true result from getJsonStr() returns false before the network check and the request are reached.

This relies on getJsonStr returning hasError, or at least true when errors exist. I still need to confirm its return type and the value it actually returns. If it returns something else, the caller's condition would be backwards. I keep the mJsonStr assignment after the dialog so the JSON is still rebuilt from the current rows. The existing comment before the network check says mJsonStr is already rebuilt at that point, and that stays true.

For the row flags, setSalePriceB and setDiscountRateB are set to true whenever openDiscountRate is on. I gate both on !Step5Util.getInstance().hasOnlyCount(context.orderTypeEnum), so count-only order types hide price and discount. The sale price and discount rate values are still set as before.

Tests should pin down three things. A row that sets hasError blocks the submit and opens the dialog with listCheck. A clean row list proceeds to the network check. With openDiscountRate on, both flags are false for a count-only order type and true for the others.